The editor's check for where a counter or assessment is used looks only at conditions whose left side is the name. It misses counters used inside counter actions, assessments invoked by "use" rules, and suit or boolean variables that rules mention. Because of this, users can delete or rename a name that rules still depend on, and the saved ruleset then fails to load. The check needs to find every rule that names the item, so that such names stay.

Right now whereUsed walks the groups and assessments (and whatever else goes into owners), and for each rule it looks at the conditions. Apart from a group that selects by the name, it reports a use only when a condition's left text equals the name or starts with the name followed by " in ". Counter actions such as "add extra", "use strong" rules and suit variables mentioned elsewhere never match that test. So deleteItem thinks the name is free, and rename in EditDialog and the suit-variable list in EditorContext2 do not check at all. I plan to match the name as a whole word against rule.toPlainText() instead. The pattern is case-insensitive and keeps the name from being part of a longer word or of an apostrophe form. It also skips "high card " before the name, since that phrase would otherwise look like a use. RuleReference rules are skipped. An owner's own rules don't count unless the owner is a group, because a counter or assessment naming itself is not an outside use. The javadoc needs to say this.

Text matching can over-report, for example a name that is also a common word. For deletion that errs toward keeping things, which is the better way to fail. Groups are deleted without this check now, because a group's name can show up in text. The test should add a counter used by another counter's action and an assessment invoked by "use". It should check that neither can be deleted, that a used counter cannot be renamed, that a used suit variable survives Delete, and that the saved ruleset reloads.